The taxonomy attribute view holders resolve their charcoal annotation color through an opaque helper, `a.c(...)`, imported from `n.i.k.a`. That name says nothing about what it does, and it ties the code to an unclear dependency. These calls should use the standard AndroidX color lookup instead, so the code is readable and can be maintained.

In this scale value holder, both branches that bind a suggested value get a `Context` from the radio button. Each then calls `a.c(context, clgCharcoalRes)` to turn `AppColorRes.clg_color_charcoal` into a color int for the "suggested" span. From how it is called, `a.c` is probably a color-from-resource lookup, but the name is unclear, so I want the intent stated outright. `ContextCompat.getColor(context, res)` takes the same arguments and returns a resolved color int. That makes it a direct replacement that leaves the span logic untouched. I swap the import for `androidx.core.content.ContextCompat` and change both call sites.

The same `a.c` pattern is also in `ScaleEditViewHolder` and in the checkbox-based `TaxonomyValueViewHolder`. That second holder also has `s.b.q_2` as the return type of `events()`, which should become `io.reactivex.Observable`. I'll update those together so `n.i.k.a` is no longer used anywhere in these holders. Other uses still need a search. A test should bind a suggested value and check that the span's foreground color equals the resolved charcoal color.